The battle UI and rules compare battle state against bare integers: 1 means the command phase where a player may act, 4 means all-out, 3 means an action is in progress. Readers have to rely on comments to know what each number means, and a renumbering would break these checks without warning. Every state comparison should use named battle-state constants instead, and behaviour should not change.

The weapon select screen allows `choose` only when there is a battle, it is my turn, and `state() == 1`. `tick` closes the screen under the inverted condition. The comment explains what 1 means, but the number itself says nothing. The same literal appears in the gun aim mixin, the equipment key handler, the attack tab mixin, `TurnInputPolicy` and server-side `BattleEquipment`. One of those places, `TurnInputPolicy`, also tests 4, and `IronSpellBridge` sets state 3. I will compare against `Battle.ST_WAIT` here and use the matching constants (`ST_ALLOUT`, `ST_ANIM`, `F_KO`, `BattleAction.GUN`) elsewhere. Putting the constants on `Battle` keeps one source of truth that both client and server can import, rather than scattering per-file private constants.

The action code 8 in `choose` stays a literal for now. Whether a named action constant exists for it needs a look. The values must equal the old literals, so the behaviour does not change. A test should confirm that `TurnInputPolicy.locked` is still unlocked in battle only in the wait and all-out states on the player's own turn, and that `ST_WAIT` is still 1 so it matches what the server sends.